An unclosed markup tag crashes MarkupTextParser. Examples are a '<' with no '>' before the end of the text, or a parameter list that is never closed. Both throw StringIndexOutOfBoundsException. Such input should be handled gracefully. The tag name or parameters should run to the end of the buffer, matching how the other markup parsers are being made to behave.

Right now MarkupTextParser skips the '<' and builds `sign` until it reaches '>', '=' or ':'. It checks only characters, never the index. A tag left open at the end of `buffer` therefore makes `charAt(i)` run past the end. The existing comment says so outright. The same thing happens in two other places: the check for '=' or ':' after the name, and the parameter loop that runs until '>'. I'm adding an `i < buffer.length()` guard as the first operand of each of the three conditions. Putting it first means short-circuit evaluation checks the index before any read. The change is small and matches the fix going into WordMarkupParser, DefaultMarkupParser and MarkupParser.

The comma splitting stays as it is, so "a,,b" still gives "a" and ",b". The code after the parameter loop probably reads or skips the closing '>'. I need to check that it copes when `i` equals `buffer.length()`. Tests should cover a bare trailing '<', "<name" with no close, and "<name=a,b" with no close. Each should finish without throwing.